The refresh-token interceptor no longer builds against the current OkHttp Kotlin API. Its default 401 check calls the response's code as a method, and the retried token's type is only inferred. It should compile cleanly and keep refreshing and retrying on 401 as before.

Right now `Configuration.shouldRefreshToken` defaults to `{ it.code() == 401 }`. With OkHttp's Kotlin API, probably the version the project now uses, `code` is a property, so the method-call form is deprecated or rejected from Kotlin. I'm switching the default to the property, `it.code == 401`. The condition and the 401 value stay exactly the same. Callers who pass their own `shouldRefreshToken` lambda may use `code()` too, and those still need a look.

In `intercept`, `attemptToken` is seeded from `token`, which is the nullable result of `tokenStore.readToken()` smart-cast inside the `token != null` branch. I'm giving it an explicit `String` type so the loop's reassignments after a refresh must also be non-null. That keeps the retry logic from quietly carrying a nullable token. The loop itself, up to three attempts with the third response returned after the loop, stays untouched.

A test should pin down two things. A 401 response triggers a refresh and a retry with the new token. A non-401 response is returned without a refresh.